The keyboard callback in this activity, like the matching handlers in other screens, switches on the bare numbers -3 and -2 for keyboard shown and hidden. Its second parameter is called `height` but holds a bottom position. Readers must guess what the numbers mean. The handlers should read clearly and consistently everywhere.

Right now `onKeyBoardStateChange` switches on -3 to swap the comment button for the input row and on -2 to restore it. The second argument is named `height`, but the check `windowHeight - height > windowHeight / 3` treats it as the layout's bottom position, not a keyboard height. That is also what the comment's example means: 1100 against a window of 1800 leaves 700, which is over 600. The other screens with the same callback name this argument `b`, `h`, `height` or `curBottom`. So nobody can tell what the value is or what -3 and -2 stand for without reading the keyboard layout class.

I'll switch on the named state constants exposed by `KeyboardLayout` for shown and hidden. I'll also rename the parameter to `bottom` here and in every implementing screen that calls it `b`, `h` or `height`, so the callback reads nearly the same everywhere. The thresholds and branch bodies stay exactly as they are, so behaviour doesn't change. I still need to confirm those constants equal -3 and -2, and update the comment so it speaks of the bottom. A test should check that state -3 with a bottom well under two thirds of the window shows the editor, that -2 hides it again, and that behaviour matches what it was before.